The font download in LastNameAvatarEditVM passes an opaque converter class named `hp1` to the request builder, so readers cannot tell it turns the response into a File. Give that converter a descriptive name so the font-fetching code reads clearly.

When the font is not in the cache, the view model starts a network request with Get<File> on the material's resourceUrl. Inside the builder it hands a new `hp1()` instance to an unclearly named setter and also supplies the font cache directory. Because the request is typed as File, `hp1` is probably the converter that writes the response body to disk. The bare name hides that, so I want to rename the class to `FileConverter` and update both the import and the call site here.

This is a rename only, and the request keeps its behaviour. An import alias like the existing `ey2 as StringDecoder` would also work, but a real rename is clearer across the project. The class declaration and any other references to `hp1` still need to be checked and updated too. A test should confirm that an uncached font still downloads into the cache and resumes the continuation with the file.